The bank history screen's response handler does not build against the real libraries. It implements a `RequestCallbacks.OnSuccess` interface from a `network` package that is not the app's HTTP library. It also calls `hideDialog` on the progress dialog and builds a `GridLayoutManager` with no context. The handler should plug into the Volley request and keep its behaviour: close the loader, parse the list, and show it in one column.

Right now `BankHistoryResponseHandler` implements `RequestCallbacks.OnSuccess` and overrides `onSuccess(Object)`. It casts the body to a String, hides the progress dialog through `hideDialog()`, and parses the JSON into eleven parallel lists. It then installs a `BankHistoryAdapter` with a one-column `GridLayoutManager` built from just the span count. The callback types don't match what the request layer is. The request is presumably sent through Volley, so the listener has to be a `Response.Listener` with `onResponse(Object)`.

The loader's method is `hideLoader()`, and androidx's `GridLayoutManager` needs a Context as well as the span count. The activity is at hand, so I pass it. I'm mapping onto the real APIs rather than adding a shim named `RequestCallbacks`. A shim would keep two callback vocabularies alive, and the sibling handlers (withdraw list, withdraw details, deposit, chart menu) are moving to Volley's interfaces too.

Behaviour should stay the same. The loader is hidden before parsing, and hidden again in the `JSONException` catch. The list-building code itself doesn't change. Wherever this handler is passed to the request, it now has to be accepted as the success listener, and that call site still needs a check.

A test should feed a valid body and assert the loader is hidden and the adapter gets one row per item. It should also feed malformed JSON and assert the loader is hidden and nothing is thrown.